The API-domain check in the sign-in view model's telegraph setup uses collaborators and fields that no longer match the view model's dependencies or the domains type. It should check the fetched API domain and store the verified URL, or the default when the check returns nothing, in settings.

Right now `verifyApiDomain` calls `navContextProvider.isActive(domains.apiDomain)` and writes the result, or `BaseUrls.defaultApiUrl()`, to `telegraphConfig.apiDomain`. That no longer fits the view model. `telegraphConfig` is now a `GeolocationRepository` and is used for timezone and geolocation. `navigator` (a `ReportBuilder`) already fetches the telegraph domains in `setupTelegraph`, and that code reads the API field as `domainApi`. So the check should go through `navigator.verify(domains.domainApi)`, and the URL should be stored in `settingsStore.apiUrl`. I would rather use the dependencies the view model already has than bring back a separate nav-context provider.

The behaviour stays as it is. `runCatching` wraps the call. If the check throws, neither branch runs, `apiUrl` keeps its old value, and the function returns null. If it returns null, the default URL is stored. The inline comment and the doc of `verifyApiDomainWithTimeout` need to say `apiUrl` instead of `apiDomain`. Tests should cover all three outcomes: a value is stored, null stores the default, and a throw leaves `apiUrl` unchanged and returns null.